The analytics consent screen refers to its base activity, its logger and its crash-reporting setup through short, unclear names. It also attaches its animation listener by reaching into internal fields of the Lottie view. That makes the screen hard to read, and it probably breaks when those libraries change. The screen should call the libraries only through their documented public API. Behaviour must not change: texts fade in with the animation, and crash reporting starts only after consent is stored.

Today the activity extends `d_2` and attaches its fade-in listener with `lottieAnimationView.f.c.addListener(...)`. When consent is stored with `isChecked` true, it logs through `d.a.a_2.b(...)` and starts crash reporting with `c_2.a(this, new com.crashlytics.android.a_2())`. None of these names say what they are. The `f.c` chain is worse: it goes through private-looking state of the view, probably its drawable's animator, so any library update can silently break the listener. Other names in the code point to the proper entry points. The base class is `AppCompatActivity`. The view has its own `addAnimatorListener`, and I prefer that over keeping the field chain because the view owns the lifecycle of its animator. Logging goes through `Timber.d`, and crash reporting starts with `Fabric.with(this, new Crashlytics())`. The other activities (gallery, become-pro, aspect-ratio) have the same unclear references, so they need the same treatment in step.

Behaviour has to stay the same. Crash reporting must still start only inside the `isChecked` branch, so declining leaves it uninitialised for the process. The `onAnimationStart` callback must still trigger the text fade, with description and link waiting 200 ms more. Timber only prints if a tree is planted, which is probably done in the application class; that still needs a look. A test should pin down three things: the animation-start listener still fires the fade, crash reporting is started only after consent is granted, and the screen always moves on to the gallery.